The visibility helpers are called as free functions that take the view as their first argument, for example setInvisible(view, true) and setShow(view, false). This reads awkwardly and does not match idiomatic Kotlin. The helpers should be called on the view itself, and the coupon, balance and deposit adapters and the wallet fragment should use that form. What each view shows or hides must not change.

In the coupon adapter, convert() marks the selected coupon by calling setInvisible on the ivCheckCoupon view. When selectedUuid is not null, it passes false if data?.uuid matches selectedUuid and true otherwise. The click-toggle loop calls setInvisible on each ivChoose in the same function style. I want these helpers to become extensions on View, so the calls read as view.setInvisible(flag). Other parts of the project probably still need a look to find every remaining call to the old function style.

The logic stays exactly as it is. I only rewrite the call sites, and the boolean each one passes keeps its meaning. getView without a type argument was inferred from the old parameter type. A receiver call gives no such context, so I have to write getView<View> explicitly. In files that gain such a call, I add an import for android.view.View where it is missing. ivChoose is already cast to ImageView, so it works as a receiver as written. A test should confirm the toggle behaviour. Tapping a checked coupon makes its check invisible, tapping an unchecked one shows it, and every other row stays invisible.